The password change fragment no longer matches the password change module it depends on. The action and event types now live in `app.passwordchange` and are exposed as singleton instances. The success event is now called `Succeeded`, and `OnBackPressed` no longer carries the current and new password. The fragment still refers to the old `passwordchange` types and builds back actions with field values, so it does not fit the module. The screen should build against the current definitions and keep its existing behaviour:

- a screen_view on each resume
- back handling from both the on-screen action and the system back button
- the dismiss/submit path
- navigation on save

Today the fragment's Compose block collects `viewModel.state` into `uiState` only so the on-screen back action can build `OnBackPressed(currentPassword.orEmpty(), newPassword.orEmpty())`. The system back callback builds the same action from `viewModel.state.value`. That is two copies of the same field-gathering logic, and the comment exists only to explain why they agree. Resume sends `OnConfirmDismissed`, dismiss sends `OnSubmit`, and `Saved` comes from the old `passwordchange` package.

The actions in `app.passwordchange` are now singletons referenced through `INSTANCE`, and `OnBackPressed` takes no arguments. So both back paths should simply send `OnBackPressed.INSTANCE`. That lets me drop the `collectAsState` snapshot entirely, and with it the recomposition dependency it adds. I will alias `app.passwordchange.Succeeded` as `Saved`, as the view model does, so the event handling further down keeps reading the same way. `AppTheme` needs an explicit import from `theme`.

I could keep passing the field values. But the action type no longer accepts them, and the view model already owns the state. The only wrinkle is the null-to-"" conversion that the fragment used to do. The state's passwords appear to be non-null strings now, judging by the new `copy` helper, but I still need to check how the view model's `OnBackPressed` branch reads them. I also need to check whether it has a loading guard like `OnSubmit` does.

Tests should pin down three things. First, that both the Compose back action and the system back callback deliver `OnBackPressed` to the view model. Second, that each resume sends exactly one `OnConfirmDismissed`, and so one screen_view. Third, that navigation still fires on the `Succeeded` event.